DoubleUtils and IDisposable have been moved out of the old ms.System package into their new homes. This file still imports them from the old location, so it no longer matches the rest of the codebase and won't compile cleanly. Point it at the current packages.

This file pulls DoubleUtils and IDisposable from com.belvovio.editor.internal.c.a.s.ms.System. The sibling classes touched in the same effort now take DoubleUtils from com.belvovio.editor.internal.dotnet.System2 and IDisposable from com.belvovio.editor.internal.c.a.e.system. This file has to follow them, or it probably stops resolving once the old copies go away. StringHelper is still imported from the old ms.System package in other updated files too, so I leave that import alone. I'm only swapping the two imports rather than doing anything wider.

Some of the sibling files also move MathHelper, and one fixes a Collections.Generic.List import. This file imports neither, so there is nothing else to touch here.

I still need to check that the relocated classes keep the same member signatures. If they do, no call sites change. Compiling the module is the real test. Any existing tests that exercise DoubleUtils comparisons or disposal in this class should keep passing unchanged.